When a zoomed-in screen share is panned, the view sometimes moves the wrong way or jumps, because the pan direction is judged inconsistently. Pinch-zooming also feels wrong: the zoom speeds up while the fingers keep spreading or pinching, so the scale overshoots what the gesture should give. Panning should follow the finger, and zooming should track each incremental pinch movement, so viewing a shared screen is predictable.

In PanZoomListener, ACTION_DOWN stores startX and startY from event.x and event.y, which are view-relative. The PAN branches in the two later event-handling blocks then call getDirection(startX, startY, event.rawX, event.rawY), comparing a view-local start point with screen-absolute current points. Once the view is translated, the two coordinate systems differ by the view's offset, so the direction is wrong. I want to keep startX/startY as they are, since they probably feed the translation math elsewhere. So I record startRawX and startRawY from event.rawX and event.rawY on ACTION_DOWN and pass those to getDirection in both PAN branches. The ZOOM branches compare focus points and stay as they are.

For zoom, the scale code multiplies mScaleFactor by scaleFactor on every move, but oldDist is never updated there. If scaleFactor comes from newDist relative to oldDist, as seems likely, each event applies the full ratio since the pinch began again, and the zoom compounds. Setting oldDist = newDist right after the multiply makes each step incremental. The clamp to MIN_ZOOM and MAX_ZOOM still applies afterwards. A test should check that a steady pinch gives a final scale equal to the final distance ratio, clamped, and that after translating the view, a drag to the right is reported as rightward.